ContentLambda in the welfare invite screen still types its modifier with the unclear imported type r_2 from V0. That does not match the modifier type the rest of the invite UI now uses. It should take the project's modifier chain type so the invite item content compiles and composes together with its callers.

ContentLambda is a Function2 that holds a kind, the InviteUserItemInfo content and a modifier. Today both the field and the constructor parameter are typed as r_2, imported from V0. Nearby code is moving off its older types. The screen now reads InviteUserItemInfo from app.invite.record, uses PageState and PageResource, and is called InviteScreen. A stale modifier type in this lambda would probably stop callers from handing over the modifier they already build, so I switch it to ModifierChain from app.ui.flow. A cast or adapter at the call site would also work, but it would only paper over the mismatch.

Only the import, the field type and the constructor signature change. The kind dispatch and the other fields keep the same assignments. I still need to check every place that constructs ContentLambda and confirm it passes a ModifierChain. A test should build the lambda with a ModifierChain and confirm it composes the invite item for each kind.